In WatchQuickStartVideoActivity, the code that reads the quick start video URL from the server response uses misleading local names. The array under "data" is called `action` and each item `jComment`, though they hold neither actions nor comments. Rename them to describe the payload so the parsing is easier to follow, with no change in behaviour.

The response handler takes the "data" object and reads "status" and "message" from it. It then takes the nested "data" array with optJSONArray and stores it in a local named `action`. When status equals "true", it loops over that array, takes each element as `jComment`, and reads "quick_start_video_url" from it. Each pass overwrites the field, so the last element wins. The names look copied from other parsing code and say nothing true about the data. I'll rename them to `jsonData` and `jObject`, the same tidy-up being done in other classes. I'm keeping the loop as it is and not reading only one element, because this is a rename and must not change behaviour.

One edge case stays as it is. optJSONArray can return null, and a "true" status with no array would still throw on length(). That should be looked at separately. A test should show that a sample response still sets quick_start_video_url to the last element's value.